AllaRelPresenter no longer compiles after related types elsewhere in the project changed shape. The error fallback and the grouping of transfer requests by source account both fail type checking. The build needs to pass again without changing how the transfer flow behaves.

`errorFallback` is an expression-bodied function that returns `view?.getErrorDialog(throwable)`. It probably serves as the error fallback for the stream that maps to `true` via `::toTrue`. With the surrounding types changed, the compiler can no longer infer the generic type of `getErrorDialog`. I'll state it explicitly as `Boolean`, since that matches what the stream emits. Adding a return type to `errorFallback` would also work, but naming the type argument at the call keeps the fix in one spot.

`groupToAccountAmounts` takes a `GroupedObservable` keyed by `Id.AccountId`. The grouping key comes from `getFromAccountId`, which returns `tmr.fromAccountId`. That value is now probably typed as nullable, so the groups arrive with an `Id.AccountId?` key and the non-null parameter no longer matches. The function already unwraps the key with `key!!` before calling `accountRepository.createAccount`. So widening the parameter to `Id.AccountId?` is the smallest fix, and it leaves the grouping logic and the `!!` handling as they are. The main check is that the presenter compiles. Beyond that, a test should confirm that transfers from the same account still end up with their amounts grouped together, and that an API error still brings up the error dialog.